Typing a lone "-" or a number too large for an int into the hour entry dialog and pressing OK crashes the app. It should show the usual hour range error and keep the dialog open, like "24" does. The minute and second dialogs have the same crash.

In HourPickerDialogListener the guard only rejects text containing "." or "," and empty text. Anything else goes straight to Integer.parseInt. A lone "-" gets past that guard, and so do digit strings beyond int's range. parseInt throws NumberFormatException on both, and nothing catches it, so the click handler blows up. I could tighten the pre-check with a regex or a length limit, but those are easy to get subtly wrong for signs and overflow. Letting parseInt decide is simpler. I'll wrap the range check in a try and catch NumberFormatException. An unparseable value then falls through to the existing allowedRangeH error and return, which puts it on the same path as "24".

The minute and second listeners (SetMinutesConfirmListener, PickerDialogListener, MinuteEntryClickListener) have the same shape and need the same treatment, each with its own allowedRangeMS error. In tests I want "-" to produce "Allowed range: 0 to 59" in the minutes dialog. I also want "99999999999" to give that same error while the seconds dialog stays showing. A matching hour test with "-" is probably worth adding too.